The admin page size of 25 is hard-coded in two places in the delegation service, once for the plain paginated group list and once for the search results. Other fixed values, such as the JIRA plugin key, the product type "JIRA" and the user cache expiry, are repeated as literals across classes. These values should be defined once, so that changing one of them cannot leave the other uses out of step.

Today `getPaginatedDelegatedGroups` and the search variant each compute `.offset((page - 1) * 25)` and `.limit(25)`, so the number 25 appears four times in this class. If someone changes the page size in one place and forgets another, offset and limit disagree and pages overlap or skip rows. The front end that counts pages probably assumes the same size, which also needs a look. I'm moving the value into a shared `Constants` class in `com.norsabex.groupadmin` and referring to it for both offset and limit. The same pass replaces the plugin key in `ManageGroupServlet`, the "JIRA" application type check and the cache expiry in `DelegatedGroupCommonServiceImpl`.

A per-class private constant would fix this file, but it would not help the other classes, and a configurable setting would be more than the need calls for. Behaviour must not change: the size stays 25 and ordering stays `GROUP_NAME ASC`. A test should check that page 1 starts at offset 0, that page 2 starts at one page size, and that both list and search return at most one page size of rows.